When the split-install session reports zero total bytes to download, the download progress message crashes the app, because the percentage turns into NaN or Infinity before rounding. Progress reporting should tolerate a zero total and show a sensible value instead of failing.

Right now reportDownloadProgress computes the percentage as bytesDownloaded times 100.0 divided by totalBytesToDownload, then calls roundToInt. The existing comment already admits the flaw: with a zero total the division gives NaN (0/0) or Infinity, and roundToInt throws on NaN. A session state with an unknown or not-yet-set total can probably arrive early in a download, so this path is reachable, and an exception here would escape from the listener instead of just showing a progress string.

I guard the division by checking that totalBytesToDownload is greater than zero and report 0 otherwise. That also covers a negative total, which I'd rather not trust. I considered clamping the double afterwards, but avoiding the division altogether is clearer. The format string and loadingLambda call stay as they are. A test should check that 512 of 2048 gives 25, that a zero total gives 0 without throwing, and that a negative total gives 0 too.